Many launcher tests get a fresh LauncherAppState for the test's application by copying the same three lines of reflection that null out the singleton's private "instance" field. The copies are spread across test classes, and a change to how the singleton is held would mean editing each one. The tests should reset the app state through one shared test helper.

Today each affected test resets the static LauncherAppState singleton itself. It looks up the declared field "instance", makes it accessible and sets it to null. This happens in @Before methods in classes such as NotificationBadgeTest, HiddenAppsTest, WidgetsTest and GeometryClockTest, and inline in single tests in IconThemeTest, GridCustomizationsProviderTest and TopLevelPageTest. The reason is simple: the singleton outlives the Robolectric application between tests, so it has to be cleared. The duplication is the only problem. TestApps already serves as the shared test-support class most of these tests import, so a static newLauncherAppState() there is the natural home, and every call site becomes one line.

Once the reflection leaves a file, the imports of LauncherAppState and java.lang.reflect.Field become unused there and should go. Some files need a new import of TestApps. The helper probably still throws ReflectiveOperationException, so the existing throws clauses can stay. Behaviour must not change: the helper should null the same field, and the existing tests passing unchanged is the check.